On the teaching staff detail screen, when the ViewPager comes back on a restored page, for example after a rotation, the app still treats page 0 as the selected page. The restored page should be reported as selected, and the rotate-screen button should show or hide to match it.

Right now, after setting the adapter, the activity posts dispatchPageSelection(0) on vpTeachingStaff because ViewPager never fires onPageSelected for the initial page. That hard-coded 0 is wrong once the pager has restored its state. If the user was on page 1 and the configuration changes, the pager shows page 1, but the activity dispatches page 0. Whatever dispatchPageSelection drives then falls out of sync with what is on screen, and fabRotateScreen probably keeps the wrong visibility too.

I will read viewPager.getCurrentItem() after setAdapter and post a dispatch for that page instead. I also want to set fabRotateScreen to VISIBLE when the page is 1 and INVISIBLE otherwise, right away, so it does not flicker before the posted call runs. The page index goes into a final local so the lambda captures a fixed value and not whatever the pager reports later. I still need to check that setAdapter has already applied the restored position at this point, and that the FAB logic in the page-change listener uses the same page-1 rule. A test should rotate the screen while on page 1 and check that page 1 is dispatched and the FAB is visible.